In SplitActivity, some page-transition paths never tell the caller that the transition has finished. This happens when the views are simply repositioned without animating. Code waiting on that completion signal is left hanging. Every transition, animated or not, should report completion so callers behave consistently.

Several transition methods in SplitActivity have two branches. One runs an animation that presumably fires callback.onAnimationEnd() when it finishes. The other sets the final state at once: it sets the translationX of mainFragmentView and secondaryFragmentView directly, hides the secondary view or calls swapContainerIds(). In three of these immediate branches the callback is never invoked. A caller that runs follow-up work (fragment cleanup, state updates) after the transition therefore stalls whenever the non-animated path is taken.

The fix I'm choosing is to invoke callback.onAnimationEnd() at the end of each immediate branch, after the views and container ids are in their final state. The alternative would be to route everything through a zero-duration animation, but that adds indirection for no gain. Other files probably need a matching check on how callbacks are passed in. A test should drive each transition with animation off and assert the callback fires exactly once, after the views are in their final state.